The Robolectric tests for the agent and customer screens each carry their own private copies of the same small helpers. These read a TextView inside a list row, read the network a spinner shows as selected, pick a spinner entry by name, and read a status icon's drawable. The copies differ slightly and keep importing TextView, ImageView, Network and ShadowDialog just for these checks. I want every screen test to use one shared set of these checks, so they read the same everywhere and a fix to one of them reaches all tests. No test should change what it asserts.

MainActivityTest defines three private helpers. `text(View, int)` casts a child to TextView and reads its text. `icon(View)` returns the resource id a view's background drawable was created from. `selectedNetwork(Activity)` waits until the network spinner has more than one entry, idles the main looper for two seconds so the buy screen's timer can apply the intent extras, and then casts the selected item to Network to get its name. BuyAirtimeActivityTest has its own `pick`, `selectedNetwork` and `icon`, and its `icon` reads an ImageView's drawable, not its background. The customer test probably repeats the same kind of code. It imports ShadowDialog, MatrixCursor and a ContentProvider.

The need is duplication, and drift has already started. Two methods named `icon` measure different things, the background on a transaction row and the drawable on a summary screen. I plan to move these helpers into AppTestCase, which every screen test already extends. There they become `text(View, int)` as an overload of the existing Activity version, `names`, `pick` and `selected` for spinners, and `statusImage` and `statusBackground` as two names for the two icon cases. `dialogMessage` also goes there for the dialog checks. Naming the two icon helpers apart removes the ambiguity that one shared `icon` would have hidden.

Spinners hold either Network or DataPackage items, so a private `name(Object)` in the base class picks getNetworkName or getDescription. Having one generic `selected(Spinner)` is simpler than separate helpers for networks and packages. `pick` moves to taking a Spinner rather than a form, so any screen can use it. It looks up the index through `names(...).indexOf(name)` and then idles the looper, as the old loop did. One edge case changes. The old loop silently selected nothing when the name was missing, but indexOf now returns -1. setSelection(-1) probably leaves the selection as it was or misbehaves, so a misspelled name may now show up as a different failure. All existing callers pass real names, so that is acceptable.

In MainActivityTest the local wait-and-idle helper stays, because the waiting is specific to refilling a buy screen. I rename it `refilledNetwork` so it does not read like the generic `selected`, and its last step calls `selected(spinner)`. The local `text` and `icon` go away. Row status checks become `statusBackground(failed)` and `statusBackground(data)`, so each call passes only the row and not the child view. The TextView and Network imports are no longer used and must be dropped. `opened` stays private here.

Other test files need matching edits. BuyAirtimeActivityTest calls `pick(form.findViewById(R.id.network), ...)` and `selected(...)`. The customer test sheds its cursor and provider code and probably uses a shared TestContacts helper. BuyData and other screen tests probably need a look for similar private copies.

No production code changes, so the test to pin down is the existing suite itself. The same assertions must hold. The failed row shows ic_cancel, the data row shows ic_check_circle, Glo and MTN names read correctly, and the retry buttons refill phone number and MTN on both buy screens, plus the amount on the airtime screen. The whole suite should compile with no leftover unused imports.